The music recommender analysis screen sometimes never shows the recommendations. When the minimum analysis time has not yet passed and the existing timer-based path is not taken, nothing is scheduled and the user is stuck on the analysis screen. Recommendations should always appear once the delay ends.

When results arrive early, the fragment computes a `delay` and, inside an inner condition, schedules a task through `timer` that later shows the results. That inner `if` has no `else`. When its condition does not hold, nothing is scheduled, so `showRecommendations(recommendations)` is never called. Only the outer `else`, reached when no waiting is needed, shows the results right away. The missing branch is the cause.

The fragment is already a `CoroutineScope` built on `job`, so in the missing branch I will `launch` a coroutine that calls kotlinx `delay(delay)` and then `showRecommendations`. This needs an import of `delay`, and the local `delay` value passes straight through as the argument. I am not rebuilding the timer path, which stays as it is. The coroutine must not run after the fragment is gone, so I will override `onDestroy` to call `job.cancel()` before `super.onDestroy()`. The timer cancel that already exists stays where it is. I should also check which dispatcher `coroutineContext` uses, because `showRecommendations` probably touches views and needs the main thread. A test should cover the branch where the inner condition is false, check that recommendations appear after the delay, and check that destroying the fragment first stops them from showing.